The viewfinder overlay used during QR scanning looks up its colours and scan-hint text through a `ResourceIds` holder instead of the library module's own generated resource class. That makes it easy for the view to drift out of step with the module's actual resources. The drawing code is also hard to read: explicit float casts on every call, raw `HashSet` types, a bare `-1` for the hint colour, and names like `width2` and `next2`. I want the view to take its resources from the module itself and its code tidied up, while the overlay looks and behaves exactly as it does now.

Right now `ViewfinderView` fills five colours and the scan hint in its constructor by calling `getColor` and `getString` with ids from `ResourceIds.color` and `ResourceIds.string`. `onDraw` then paints the mask around the frame, or uses the result colour if a result bitmap is set, and draws the bitmap if there is one. Otherwise it draws the frame border, a pulsing laser line across the middle, the hint text below the frame, and the possible and last result points. It ends by asking for a redraw of the frame area after 100 ms.

The main problem is where the ids come from. The module already has a generated `R` class for its resources, so a second holder of ids is a parallel lookup that can go stale. I'll switch the imports and the six lookups to `R.color.*` and `R.string.scan_hint`, keeping the same names: `viewfinder_mask`, `result_view`, `viewfinder_frame`, `viewfinder_laser`, `possible_result_points` and `scan_hint`. Other classes in the project may still import `ResourceIds`, and that needs a look. Whether the holder can be dropped afterwards depends on whether anything else still uses it.

The rest is cleanup that must not change what gets drawn. The `(float)` casts on `Rect` fields aren't needed: `drawRect`, `drawBitmap` and `drawText` each have an overload that takes float coordinates, and int arguments widen to it. There is also a `drawRect(Rect, Paint)` overload, but it takes a different number of arguments, so nothing becomes ambiguous. In `drawCircle`, `frame.left + point.getX()` is already a float because `getX` returns one. Screen coordinates are far below the range where int-to-float loses precision, so every rectangle edge stays where it is, including the +1, +2 and -1 offsets. I'll also fold the temporary `icon`/`color` block into a single ternary on `resultBitmap`, and rename `width2` to `middle`, since it is the vertical centre of the frame and not a width. The loop variables become `point`.

`-1` as a colour is opaque white, which is exactly what `Color.WHITE` stands for, so the hint keeps its colour and the code says what it means. `QrRenderer` gets the same treatment, with `Color.BLACK` and `Color.WHITE` replacing its literals, so the two stay consistent. The raw `new HashSet(5)` becomes `new HashSet<>(5)` in both places. This removes the unchecked warning, and since the field is already typed as a collection of `ResultPoint`, behaviour doesn't change.

One ordering detail has to stay as it is. `Paint.setColor` resets alpha, so `setAlpha` has to keep coming after `setColor` for the laser pulse; in both result-point passes it comes before `setColor`. I keep that order as it is. I also leave alone the swap of `possibleResultPoints` into `lastResultPoints` and the clearing of `lastResultPoints` when the set is empty, because that handover is what makes old points fade over one frame.

A test should show that the view builds with the module's resources and picks up the expected colour values and hint string. A rendering check should draw onto a bitmap-backed canvas with a known frame and compare pixels before and after. It should cover the mask edges, the frame border, the laser row at `frame.height() / 2 + frame.top`, the white hint, and the result-bitmap path where drawing stops after the bitmap. For `QrRenderer`, the encoded bitmap should still come out black on white by default.